The Dagger factories in the app's dependency-injection package refer to the framework through short, meaningless type names: c.b.c_2 for the factory interface, e.a.a_2 for providers, and c.b.e_2.e for the null check. That makes them hard to read and tied to odd aliases. They should refer to the real Dagger and javax.inject types by name, and their behaviour should stay the same.

ProductFactory wraps AppModule.provideAnalyticsRepository. It holds the module and a provider of ApiClient, and get() calls provideProduct with gatewayProvider.get(). provideProduct then passes the result through c.b.e_2.e before returning it. The class implements c.b.c_2<AnalyticsRepository>, and its constructor and create() take an e.a.a_2<ApiClient>. Those names are unclear. From how they are used, they are clearly the Dagger factory contract, a javax.inject provider and Dagger's not-null check for @Provides results. Other factories in this package use the same aliases, including the ContextServiceFactory2 that yields ApiClient, so the change goes across all of them together.

I'll use the fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This matches the other factories. It also means no new imports, since the file's import list currently holds only ApiClient and AnalyticsRepository. The fields, the module call and the return path stay as they are.

Any caller that builds ProductFactory through create() or the constructor has to pass a javax.inject.Provider. The component code that wires these factories probably needs checking to be sure it still compiles. A test should pin two things: get() returns what provideAnalyticsRepository returns for the gateway passed in, and a null result from the module still throws rather than being handed on.